The database implementation no longer builds against the Room library the app uses. Its open-helper delegate overrides onCreate and onValidateSchema as protected, which Java rejects if the library declares them public. The database class must compile again so the app can create and check its tables.

Database_Impl passes an anonymous RoomOpenHelper.Delegate subclass to the open helper. That subclass overrides onCreate, which walks mCallbacks, and onValidateSchema, which compares each table's columns against the expected name, type, notNull, key position and default. Both are declared protected. The Room version in use probably declares these methods public, and Java does not let an override narrow a member's access, so compilation fails. The fix is to make both overrides public. Widening access is legal and leaves the method bodies alone, so schema checks and callback dispatch work as they did. Going back to an older Room version would also build, but it would hold back every other part of the app that uses the library.

The delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a look. If any of them is protected while the base declares it public, it has to be widened the same way. A test should confirm three things: the database builds, a fresh install creates the tables and fires the registered callbacks, and opening an existing database passes onValidateSchema without a schema-mismatch error.